Several helpers in FileUtils assign their result to a local variable only to return it on the next line. Static analysis flags this as a redundant-local-variable smell, and it adds noise to simple code. The helpers should return their values directly, with identical results, so the class reads cleanly and the warnings go away.

Right now getAppDataPath builds the parent of the files directory plus a trailing slash into a local called path and returns it. getParentPath declares parentPath up front, assigns it the result of cutBeforeLast, and returns it. getFileName does the same with fileName and File.getName. getAvailableStorage computes bytesAvailable with a ternary on the SDK level (JELLY_BEAN_MR2 or later uses the long block size and count getters, older versions cast the int getters to long) and then returns it. None of these locals is used for anything else, so each can become a direct return of its expression.

This is purely cleanup. The expressions and their evaluation order stay the same, so I keep the existing comments, the @TargetApi(18) annotation and the long casts in the older-API branch. Local fileName stays in getParentPath because it is passed as an argument. Other files probably get the same treatment, and each of them needs its own check that only dead temporaries go. A test should confirm the values are unchanged, for example that getParentPath("/a/b/c.txt") still returns "/a/b/" and that getFileName returns "c.txt".